In the chat list, conversations do not show the partner's nickname and avatar correctly. When user details arrive, every row ends up with the same name and picture, or rows go missing. Each conversation should show its own partner's name and avatar.

When the handler gets message 0, the code loops over the `UserListBean` results. Each time it writes the nickname and avatar onto the same `messageListBean` object and adds that object to `list` again. So `list` holds one object several times, and every entry shows whatever the last user set. Nothing matches a user to a conversation by id. The adapter is not told to refresh there either, so the screen may never change.

I'd rather update the rows the adapter already holds. For each returned user, I scan `talkUserAdapter.getDataList()` and compare `row.getId()` with `String.valueOf(getAccountId())`, because the id is a String and the account id is a long. When they match, I set the name and avatar, and after the loop I call `notifyDataSetChanged()` once. This uses the rows already in place and does not add new ones.

Rows with no matching user stay as they are. A row with a null id would throw on `equals`, so it's worth checking whether ids are always set. A test should cover three things: two conversations with different ids each get their own name and avatar, an unmatched row is left alone, and no rows are added.